BooleanArrayConverter, the Room converter for boolean arrays, reaches Gson through short opaque names like e_2, j, s and e(). Nobody can tell which library calls are being made. It should use the readable Gson API for JSON conversion so it can be reviewed and maintained, with the same conversion behaviour.

Right now fromJson returns a fresh boolean[7] when the input is null. Otherwise it builds an e_2 instance, gets a Type from an anonymous subclass of e.b.d.x.a<boolean[]> via e(), and parses with j. toJson returns null for a null array and otherwise serialises with s. The logic is fine. The trouble is that none of these names say what they are, so I can't tell at a glance whether j is fromJson or whether e() gives back the captured type. The project's TypeToken in type.token is moving to $Gson$Types and $Gson$Preconditions, so I'll point the converter at com.google.gson.Gson and that TypeToken too.

I'm keeping the behaviour exactly as it is. The null handling stays: a null string becomes an empty array of length 7, and a null array becomes null. The TypeToken subclass pattern stays as well, though Gson could probably use boolean[].class directly. That would be a separate change. Other classes that still import the short names probably need the same treatment and should get a look. A test should round-trip an array through toJson and fromJson, and it should check both null cases, including the length of 7.